Our Robolectric tests have two helper classes, `EditApp` for the channel editing tests and `LibraryApp` for the library and music service tests. Each carries its own copy of the general waiting and name-listing helpers, and the tests reach those helpers through whichever app class they belong to. That duplication lets the two copies drift apart, and it ties generic polling to app-specific setup code. The general-purpose helpers should live in one shared place in the `com.music.channel` test package and be used by every test. Behaviour must stay the same: the same timeouts and the same assertions.

At the moment, each test waits for asynchronous UI and speaker state through `EditApp.runUntil(condition, timeoutMs)` or `LibraryApp.runUntil(...)`. Some also turn lists of playlists, audios or media items into string lists for comparison with `EditApp.names(...)` or `LibraryApp.names(...)`. In this channel list test, the first test waits until `page.playlists` names equal A, B, C, then waits for `page.editMode` to clear after confirming the edit prompt, then compares names again. The other tests poll `EditApp.speakerChannels()`, `EditApp.speakerTracks(id)`, list child counts and the playing info from `MiSoundManager`. Every wait is bounded at 10000 ms.

The need is structural. Polling and name-extraction are not specific to either app harness, yet they are defined twice. I plan to move both into a single `Services` class in `com.music.channel` and point every caller at it. I'm choosing a standalone shared class over having one harness extend the other, or over keeping delegating wrappers on `EditApp` and `LibraryApp`. Inheritance would couple unrelated setup code. Wrappers would keep the duplication visible and leave two spellings for the same thing. The app-specific helpers stay where they are: `EditApp.start`, `makeChannel`, `speakerChannels` and `speakerTracks`, and `LibraryApp.open`, `addToChannel`, `tap` and `speakerTracks`. Only the generic pair moves.

For this file, the work is adding the `com.music.channel.Services` import and swapping the receiver on each `runUntil` and `names` call. The lambdas, the timeouts and the asserted values stay exactly as they are, so the test intent doesn't change. The same mechanical swap applies in `ChannelMusicEditTest`, `UsbStorageTest` and `MusicServicesTest`. `UsbStorageTest` also uses `names` inside an `AssertionError` message and calls `runUntil` with 5000 ms in its `back()` helper, ignoring the result. `MusicServicesTest` uses `names` on `group.items` and a 5000 ms wait too. Other test files probably call these helpers as well, and I still need to search for any remaining `EditApp.runUntil`, `EditApp.names`, `LibraryApp.runUntil` or `LibraryApp.names` callers.

The main edge case is that `names` must accept every element type the callers pass. These include playlists from `page.playlists`, audio lists, `LibraryApp.speakerTracks(...)` results, `group.items`, and `List<? extends MediaItem>` in the USB test. The shared signature therefore has to be at least as general as the broader of the two existing ones. If the two old copies differ in how they extract a name, for example title versus name, I need to reconcile that before merging. Otherwise, assertions such as the expected "Blue Hour" or "Harbour Lights" could quietly change meaning.

`runUntil` has to keep its semantics too. It should keep advancing the Robolectric looper or background work while polling, and return false on timeout rather than throwing. Callers wrap it in `assertTrue`, and `back()` relies on it not throwing. Once nothing references the old copies on `EditApp` and `LibraryApp`, I'll delete them so the duplication can't come back.

No new test is needed, because the existing suites are the check. Every test in these four classes should pass unchanged after the move. In particular, the reorder-and-delete flow should still end with C, A; swipe delete should leave A; and play should set the source to PLAYLIST with the channel id. If a copy had different looper handling, a timing-sensitive wait like the list child count check is where it would show up.